The Monero scan store's write methods accept a missing last header hash and a missing transaction blob. The stored rows, however, are always read back as non-null values. Writes should require both values, so that a scan state or transaction can never be saved with a null that fails later when it is read.

Today `upsertScanState` in MoneroScanDatabase takes `lastHeaderHash: String?` and the tx upsert takes `blobHex: String?`. Both pass the value straight to `moneroScanQueries`. The generated read side treats these columns as required. The `getScanState` mapper declares `lastHeaderHash: String`, the tx mappers declare `blob: String`, and both are read with `getString(...)!!`. The comment there says `!!` throws if a column comes back null. The generated upsert probably expects non-null arguments as well, so the nullable wrapper types no longer line up with it. Even where they do, a null stored through them would only fail later, on read.

I could turn a null into an empty string inside the wrapper, but that would hide missing data. Making the columns nullable would mean a schema change. Tightening both parameters to non-null is simpler and puts the requirement at the call sites. I still need to check every caller, since any place that can hold a null hash or blob has to resolve it first. A test should save a scan state and a tx, then read them back through `getScanState` and `txsForAddress` and get the same hash and blob.